The chat test for opening a conversation with a peer stages that peer on the IM side with a made-up name, "她" followed by the account id, and no avatar. It then asserts that made-up name in the chat header. This means the test never checks that the header shows the name the backend actually keeps for the peer. The test should keep the peer's real IM name and avatar while adding the app's extension data. The header check should then expect the backend's name for account 20002, "老王".

Right now the setup in NimChatTest logs in as `me`, then calls NIMServerSide.setUserInfo(peer, "她" + peer, null, peerExtension). That overwrites whatever profile the IM service holds for the peer with an invented nickname and a null avatar. The test only needs to attach peerExtension, which carries the verification data the top container reads. The header assertion in openChatShowsPeerAndHerVerification was written against that invented name, so it passes no matter what name the backend stores.

I'd rather keep the peer's existing profile and only set the extension. To do that I read the current NimUserInfo through NIMClient.getService(UserService.class).getUserInfo(peer). Then I pass its getName() and getAvatar() back into setUserInfo together with the extension. This probably depends on the backend having already pushed the peer's name and head to the IM side. If getUserInfo returns null for an unknown account, the setup will fail loudly, and that is acceptable for a test fixture. Another option is to drop the setUserInfo call entirely, as ChatsTabTest now does for its incoming-message case. That won't work here, because the extension is what drives the verification banner. Hardcoding "老王" in setUserInfo would only repeat the fake-data problem.

The header assertion then expects "老王" for peer 20002, which is the name the backend holds for that account. The checks on the top container being VISIBLE and its description matching chat_video_true_desc stay unchanged. They still prove the extension was applied. Any other tests in this class that rely on the old "她" prefix probably need a look.